The native feed tab fragments no longer fit the tab container they live in. The container and its callback contract now speak in terms of header height, scrolled distance, the tab being tapped again and fragment pause/resume. The feed fragments still implement an older set of hooks, so the container cannot drive them. As a result, list scrolling is not reported and a second tap on the active tab does not refresh. Visibility tracking is also not tied to the current lifecycle calls. Feed tabs should again behave like the container's other tabs: report scrolls, accept header height, refresh on a repeated tap, and track visibility.

The common feed fragment still overrides the old hooks. It uses getFirstItemTop, isLoadMoreEnabled, onTabRefresh(), setTopPadding, onFragmentHidden/onFragmentShown and setFeedTabHost(TabFragmentCallback). Its scroll listener asks the host for an AbsTabContainerFragment.ScrollDispatcher and calls dispatchScroll. The FeedFragmentCallback interface now declares setHeaderHeight, getScrolledY and setTabContainer(AbsTabContainerFragment), with onTabClickAgain(String) as a default method. The container's scroll hook is TabScrollListener.onListScroll. So these overrides either fail to compile or quietly stop being called.

I want to move the fragment onto the current names and keep the behaviour it already has. I could add adapter methods that forward old names to new ones. That would leave two vocabularies and dead hooks, so I am renaming in place instead. getScrolledY keeps its existing body: it still returns MAX_VALUE when position 0 is not visible or there are no children. The container probably treats that value the same way, but I should check. setHeaderHeight still stores into topPadding. onTabClickAgain ignores the tab id and calls refreshDelayed(true), as onTabRefresh did. onFragmentPause/onFragmentResume call super and flip setPageVisible. isLoadMoreEnabled becomes isFooterEnabled, and I also add isLocalPageMode; both return false. Where isFooterEnabled and isLocalPageMode are declared still needs a look.

Other things need attention too. setTabContainer now receives an AbsTabContainerFragment, but feedTabHost is still used through getTabContainer(this), so I need to check that the field's declared type fits. The dynamic subclass's isImmersive has to become isAlphaHeaderEnabled, or it will lose its true value now that the interface defaults it to false. Any other subclasses overriding the old names need the same sweep.

Tests should pin down several behaviours. A repeated tab tap triggers a delayed refresh. Resume and pause set page visibility true and false. The header height passed in is kept. Scroll events reach onListScroll only when both the host and its container are non-null. getScrolledY still returns MAX_VALUE for an empty list or when the first row is off screen.